The ranging result screen no longer builds against the project's shared helpers. Several of them have been reshaped: the camera-height property on the measurement object, the constructor of the angle-holder type, the two-decimal rounding helper, and the page-show reporting call. The screen also needs the navigation-controller lookup meant for fragments. Please bring this screen back in line so it compiles and still reports its page view on start. The horizontal distance and object height it shows must stay exactly as before, both for objects standing on the ground and for objects in the air.

Right now `RangingResultFragment` works out a horizontal distance x and an object height hHat from the tilt angles. For an object on the ground it uses bottom and top. For an object in the air it uses ground, bottom and top. The camera height comes from `measureDistance.scaledHeight`. Each angle is wrapped with `ParameterData(bottomDegree)` and the like, and every degree value and result goes through the static `HeightParameter.roundToTwoDecimals(...)`. In `onStart` it calls a free function, `report(ReportData("page", "ranging_result_page"), "show")`. It also imports `androidx.navigation.findNavController`, which is the extension on `View`.

None of these fit the helpers as they stand now, so the file does not compile. The height property is now `scalaHeight`. The name is unclear, but it is what the measurement type exposes, and I'll use it as it is. Rounding is now an extension on `Double`, so the calls become `value.roundToTwoDecimals()`. Reporting now hangs off `ReportData` itself as `.report("show")`. For `ParameterData`, I'll pass `degree =` by name. The constructor probably has more parameters now, and a positional first argument might not land on the angle. Naming it keeps the call right no matter where `degree` sits. For navigation, the fragment probably calls `findNavController()` with no view, so the import should be `androidx.navigation.fragment.findNavController`. I'll check each call site in the file to make sure none still passes a `View`.

I could bring back a static `HeightParameter.roundToTwoDecimals` as a shim and keep this file untouched. I won't, because that leaves two rounding entry points that could drift apart. It's better for this screen to use the extension everything else now uses. The same goes for reporting: a free `report(...)` wrapper would hide the new form rather than adopt it. The math itself stays the same. I only swap how rounding is called, so x, s, s1 and hHat keep their formulas. That includes `90 - v` in the ground case and `90.0 - w` and `90.0 - v` in the air case.

What matters is that rounding still happens in the same places. Each degree is rounded before `Math.toRadians`, and x and hHat are rounded before `.toFloat()`. If the new extension rounds differently from the old static, for example half-up versus half-even or by string formatting, values on a .xx5 boundary could shift. That still needs a look before I rely on it. The edge case from the existing comment has to hold as well. A top tilt above 90° gives a negative `tan(90° - v)`, so the top adds height. With h = 150 and u = 60°, x comes out near 259.81. With v = 120°, hHat comes out at 300. For the air case, s is the bottom point's height above ground, so hHat = h - s1 - s is only the object's own span.

In the same pass, `HeightSetDialog` now resolves `IdentifyConfig.ConfigKey` and gets its prefs with `providePrefs()`. It also stores the chosen height under that key when Next is tapped. That is probably where `scalaHeight` ends up getting its value, so this screen should read the height the user just picked. The point type's constants live in the classify package, and this file's imports may need checking for them.

A test should pin down the ground-case example: 150, 60°, 120° must give about 259.81 and 300.00 as floats. It should also cover an air case with all three angles under 90°, checked against a hand-worked h - s1 - s. A rounding check should confirm the extension gives two decimals on a value like x. The test should also check that `onStart` sends a "show" event for page "ranging_result_page".